The view-model producers for ChatDetailFragment and SignUpPolicyCheckFragment cast the resolved owner to our own app.ViewModelOwner type. Owners that only implement the framework's store-owner interface fail that cast. The producers should accept any androidx ViewModelStoreOwner so those owners can supply stores, factories and extras.

Right now ChatDetailFragment$ViewModelStoreProvider reads the shared owner lazy, `bits`, casts the value to app.ViewModelOwner and returns its getViewModelStore(). As the comment says, any owner that is not that app type fails the cast, even when it is a perfectly valid androidx owner. The sibling producers of both fragments cast the same lazy or producer result the same way. Those are the store, factory, extras, wrapper and store-owner producers. So the problem comes from the cast target, not from the lookup logic. I am switching every cast and import to androidx.lifecycle.ViewModelStoreOwner. The other option is to make more classes implement ViewModelOwner, but that spreads the in-house type further. The framework interface is what the androidx lifecycle library works with, so widening to it is the smaller change.

The instanceof HasDefaultViewModelProviderFactory checks in the factory and extras producers stay as they are. They now run on the wider type. An object that implements neither interface still throws ClassCastException, and the comments should say so using the new name. Whether app.ViewModelOwner is still used anywhere else needs a look. A test should pin two things. A plain ViewModelStoreOwner should give its own store back. A non-owner should still fail the cast.